On the rank screen, the toolbar's search and library buttons go through `openSearch()` and `openLibrary()`. Tapping either one should open the search page or the book library page directly, the same way the book store toolbar now does. That keeps both screens consistent as the shared helpers are phased out.

Right now `RankFragmentSNDream` wires `btSearch` and `btn_toolbar_library` to `openSearch()` and `openLibrary()`. These are probably inherited helpers. The book store toolbar already starts `SearchActivity` with a plain Intent. The home activity now opens `BookLibraryActivity` itself when it receives a library tag event. So the rank fragment is the odd one out, depending on helpers whose behaviour and future I'd rather not rely on. Its `onClick` handlers will start `SearchActivity` and `BookLibraryActivity` explicitly, with the two imports added.

I could post an event the way the book store's library button seems to. But this fragment might not always sit inside the home activity, so a direct Intent from `getActivity()` is the more self-contained choice. One thing still needs a look: whether `openSearch()` or `openLibrary()` did anything extra, such as a login check or analytics, that I would lose by dropping them. A test should tap each button and assert that the started Intent targets the right activity.